Across the app's view holders, activities and dialog fragments, results of findViewById are still cast explicitly, for example to RecyclerView, ViewGroup, TextView or CommonRefreshView. These casts are redundant and clutter the code. Remove them while keeping behavior identical, and drop imports that become unused.

In MainHomeLongVideoViewHolder.init, the fields mClassRecyclerView and mRefreshView are assigned from findViewById with explicit casts to RecyclerView and CommonRefreshView. The same pattern appears in several activities, which cast the container to ViewGroup before passing it to a holder's constructor. The casts add nothing once findViewById is generic, because the target type is inferred from the assigned field or the parameter type. I should still confirm that the holder base class's findViewById is generic like the framework's. If it returns a plain View, removing the cast would not compile.

Removing the casts does not change runtime behavior. A wrong view type still fails with a ClassCastException at the same point. Where ViewGroup was only needed for the cast, its import becomes unused and should go. This is the case in RankActivity, VideoRankActivity, MyRegistrationActivity, SignUpActivity and SignUpClassActivity. LiveAudienceActivity keeps one (ViewGroup) cast on mRankContainer because that cast is on a stored field, not on a findViewById result. No new tests are needed. A successful build, plus the screens still inflating, covers the change.